In the game scene, the field that holds the font cache is called `audio`. Nothing in it has to do with sound. Every panel, slot and table that builds on-screen text reaches for `game.audio.getFont(...)`, which reads as if fonts came from the sound system. Newcomers are misled, and anyone searching for real audio code hits false matches. The field should carry a name that says it holds fonts, and every place that uses it should follow. Nothing should change in what the game draws or how the caches are released.

Today `GameScene` takes a `FontCache` as its fourth constructor argument and stores it in `this.audio`, next to `this.resources`, which holds the `TextureCache`. The scene uses it for `gameNameText` and `copyrightText`, with `getFont(DisplaySize.Medium.name())` and `getFont(DisplaySize.Small.name())`. It also clears it, after a null check, in the branch that releases the caches. Other classes read the same field through the scene: `ScorePanel`, `GameSlot`, `ScoreTable` and `PlayerPanel2`. The type was always right and the behaviour is fine. The only fault is the name, so the fix is a pure rename to `fonts`.

I could leave the field alone and add a well-named accessor, or narrow it to private behind a getter. That would leave two names for one thing, and the existing callers already use direct field access in the style `game.activity` and `game.engine`. A straight rename keeps that pattern and removes the misleading name everywhere at once. The null guard before `clear()` stays as it is. Only the identifier changes, so the release path behaves the same.

The rename has to reach every reader of the field. That includes the four classes above and probably more that build `ShadowedText` or buttons from the scene's fonts. The compiler will flag any that I miss, since the old name will no longer exist. I still need to check that no other class has its own `audio` member that a careless search-and-replace would touch. A test should check that the project builds and that the title, copyright, score and name texts still get the Medium and Small fonts they had before.